Two query methods in the Oracle obligatoriedad data-access class use local variable and parameter names that mislead the reader. In the paginated TipoAccionVO lookup, each row's object is called tipoAccionVO2, a numbered name that says nothing about its role. In findporAportanteSubsistemaPensionadosVigencia, the PenOblgAportanteVO parameter and its result are named as if they were ObligatoriedadAportanteVO objects. Please rename these so each name matches its type and its role as input or found result. Query behaviour, bind values, logging content and the public method signature types must stay exactly as they are.

The paginated lookup builds a Collection of TipoAccionVO. Inside the while over rst.next() it creates a new object for each row, holds it in a local declared near the top of the method as tipoAccionVO2, fills id_soi_tp_accion, codigo, nombre, nombre_mostrar and vigente, and adds it to colleccion. The "2" suffix hints at a first instance that the method doesn't have. The variable is really the row that was found, so I'll call it tipoAccionVOFound. That also matches the "Found" suffix the pensioner lookup already uses for its result.

findporAportanteSubsistemaPensionadosVigencia takes a PenOblgAportanteVO named obligatoriedadAportanteVO and returns a PenOblgAportanteVO held in obligatoriedadAportanteVOFound. The method works fine. The problem is the names, which were probably carried over from the non-pensioner lookup that works with ObligatoriedadAportanteVO. Someone reading this method could easily think it handles the other VO type, especially since the logger strings still mention ObligatoriedadAportanteVO. Renaming the parameter to penOblgAportanteVO and the result to penOblgAportanteVOFound ties each name to its real type.

I could also rewrite the logger messages, which still say OracleObligatoriedadAportanteDAO.findporAportanteSubsistemaVigencia(ObligatoriedadAportanteVO). I'm leaving that text alone on purpose. Changing log content could break anyone grepping logs for those markers, and the task only asks for identifier names. Only the concatenated variable changes, in both the debug message and the error message in the SQLException catch. So the log output will still print the same object's toString.

Renaming a parameter in Java doesn't change the method signature. Callers pass arguments by position, so nothing outside the method needs to change. Every use must be updated consistently, though, or it won't compile:
- the setLongAtName call for ID_SOI_APORTANTE and the setIntAtName call for ID_SOI_PEN_SUBSISTEMA, which read getIdSoiAportante and getIdSoiPenSubsistema from the parameter
- the construction and the buildVOForSelectsPensionados call inside the if (rst.next()) block
- the return statement
- both logger concatenations

The VIGENTE bind stays fixed at 1. In the TipoAccion method, the declaration, the object creation, the five setters and colleccion.add all use the same local. The comment about vigencia dates not being copied into the VO stays true after the rename.

There are a few edge cases to keep intact. If there are no rows, the pensioner method still returns null, because the Found variable starts as null and is only set inside the if. If there are several rows, only the first is read, since it uses if rather than while. The paginated method still returns an empty collection when the loop never runs. I need to check for shadowing: no other local or field named penOblgAportanteVO, penOblgAportanteVOFound or tipoAccionVOFound in these method scopes. Otherwise a rename could silently bind to the wrong symbol.

For testing, behaviour should be identical, so existing tests should still pass. If there's a test around findporAportanteSubsistemaPensionadosVigencia, it should cover three things. With a matching vigente row, the call returns a populated PenOblgAportanteVO. With no match, it returns null. The bound aportante and subsistema ids come from the argument passed in. For the paginated TipoAccion query, a test should confirm that each returned element carries the id, codigo, nombre, nombre_mostrar and vigente from its own row, with no state shared between iterations. Compiling the class is the main guard against a missed rename.